The Long time extensions used for monthly ranges have misleading names: the one called "start of day" actually returns the end of the month, and "next day" returns the start of the month. Rename them to match their behaviour, leaving results unchanged.

In this fragment, nullMonthValueList takes timeInMillis as begin and calls toStartOfDay on it for end. It then counts whole days between the two and builds one more entry than that count. The extension behind toStartOfDay delegates to TimeUtil.getMonthEndMillis, so end is really the month's end. The name makes the code read as if end came before begin. Its sibling toNextDay delegates to TimeUtil.floorToMonth, which is really the month's start. The fix is honest names, not new behaviour. I am renaming rather than changing the bodies because every caller already relies on what they return.

The rename has to reach every importer. That covers the getMonthList helpers in the BloodOxygen, HeartRate, Pressure, Temperature and Bodyfat utils, the BodyFat and Temperature fragments, and BloodGluMeasureAc's default birthday. Other files probably use them too, and the build will find any I miss. A test should pin down that toEndOfMonth and toStartOfMonth return the same values as the old names for mid-month and month-boundary timestamps. It should also check that this list keeps the same entry count.